The native ad loader is hard to read and easy to break. In the Facebook binding, the local names do not match the views they hold: the variable called adBody holds the social-context view, and the other two are swapped the same way. The ad-code parser uses cryptic names (gc, gi, gs, fc, fi, fs) and a comment that assumes the first group is always Google, which is wrong for "facebook-google". The Google binding has redundant casts. Rename and tidy all of this so the code says what it does, with no change in behaviour.

The Facebook binding path declares adBody and sponsoredLabel as nullable TextViews, but fills them from the wrong ids. adBody gets Ids.nativeAdSocialContext and sponsoredLabel gets Ids.nativeAdBody. A third local, adSocialContext, gets Ids.nativeAdSponsoredLabel. The assignments are crossed in the same way, so the output is correct. The body view gets ads.adBodyText, the social-context view gets ads.adSocialContext, and the sponsored-label view gets ads.sponsoredTranslation. Nothing is broken today. Still, anyone who "fixes" the obvious-looking mismatch by changing one side would break the ad. I want each name to match the id it is looked up by.

To do that, I rename the locals and leave every id and every text source alone. adSocialContext becomes the nullable declared one, and adBody stays nullable. sponsoredLabel becomes the inferred val assigned without a safe call, which is how the sponsored-label view is already treated under its old name. So the nullability handling for each view stays as it is. The social-context and body views keep their safe-call writes. The sponsored label keeps its direct write. I do not reorder anything or add null checks, because that would be a behaviour change hidden inside a rename.

The Google binding wraps findViewById<TextView>(...) in casts to TextView or TextView?. These casts are redundant because the type argument already fixes the type. Where the cast was to TextView?, the following ?.apply still skips a missing price or store view after the cast is dropped. For headline, body and advertiser, a missing view would fail either way. With the cast it fails at the cast. Without it, it probably fails on the first property write inside apply. Either way it is a crash, but I should confirm that the layouts used here actually contain those ids.

Two forNativeAd lambdas name their parameter adLoader, while the enclosing val is also adLoader. That is misleading, because the parameter is the loaded native ad. I rename it to nativeAd. This is a pure rename inside the lambda.

The ad-code parser is where the naming costs the most. The comment describes the code as a Google-side group and a Facebook-side group. But the priority is built from both provider fields, and the when handles "facebook-facebook", "google-google", "google-facebook" and an else branch that starts with Facebook. So "gi" is really whichever network comes first. I rename everything to first/second terms: array, first, second, firstArray, secondArray, firstProvider, firstId, firstStatus, and the matching second names. I also rewrite the format comment as provider#id#status twice, and update the comments that talk about fs and fi. The calls to loadFacebookAd, loadGoogleAd, loadGoogleAdWithRetry and loadFacebookAdWithRetry keep the same arguments in the same positions. The condition checks stay the same: hasAdCodeFields with 3, the firstStatus gate, and the failure limits. The other ad classes that parse the same code format get the same names so the project reads consistently. OpenAdLoader's constructor argument also becomes adCode, since it is the whole code and not a unit id.

A test should pin down the behaviour this rename must not disturb. For each ad-code priority, the right loader should get the right id: for example, "google#A#true@facebook#B#true" starts Google with A and falls back with B. A false first status should load nothing. On the Facebook view side, a test with a fake ad should check that the body, social-context and sponsored views each receive their own text.